The Java wrapper parameter names for the device-ID array class misdescribe what the native side expects. The two-argument erase calls its second argument "end" when it is a count, and the "from data" constructor calls its flags argument "arrayOwnsDataPtr". Callers reading signatures or IDE hints can pass the wrong values. The names should match the native semantics, as in the sibling array wrappers.

XsDeviceIdArrayImpl today has erase(long start, long end), which forwards both values unchanged to XsDeviceIdArrayImpl_erase__SWIG_0. The native call takes a start position and a number of elements, so "end" invites someone to pass an index and remove the wrong range. The constructor that takes fromData and size names its XsDataFlags argument arrayOwnsDataPtr. That reads as a single ownership switch, when it is a general flags value passed through swigValue(). The same mismatches exist across the sibling wrappers (the data-packet pointer array, string array, byte array, and the XsDeviceIdArray subclass constructor), and I'm correcting those names alongside this one.

I only rename parameters: end becomes count and arrayOwnsDataPtr becomes flags. The JNI calls, argument order and types stay exactly as they are, so binary and source compatibility for callers is unaffected. Java parameter names aren't part of the call contract. I'm not adding a range-based erase or a separate boolean overload, because that would change behaviour rather than describe it. No behavioural test is needed. A quick check that erase(start, n) removes n elements from start would confirm the new name is accurate.